The dismiss action only recognises its context as an activity when that context is the app's own HostActivity. When it runs inside any other AndroidX ComponentActivity, the activity check fails and the listener step is skipped. The check should accept any ComponentActivity, so dismissal behaves the same across every activity that hosts the component.

Right now `invoke` casts the incoming object to a `Function0` and then checks whether `this.context` is a `HostActivity`. The body has two copies of the same steps, chosen by `mode`. In both copies, a failed instanceof check leaves the local as null, and the `this.listener` step never runs. So the activity gate is tied to one concrete class. It rejects other screens built on `ComponentActivity`, which is probably what the later logic actually needs. I will widen the type of both locals and both instanceof checks to `androidx.activity.ComponentActivity` and add the import. Both branches must change together, otherwise the `mode` value alone would decide whether dismissal works.

A non-activity context, such as an application context, should still produce null and skip the listener step. That needs a quick check. Callers or other code that assumed `HostActivity` specifically may also need a look. A test should cover a plain ComponentActivity and a non-activity context in both modes.